The remembered click callbacks in this profile section are typed and cast as the opaque `Z4.g` base class. Other files are moving their callable-reference classes, such as `AboutYouSaveSupplier` and `DispatchReference`, onto the standard Kotlin function-reference base. Because of that, casting a remembered value to `Z4.g` here no longer matches what is stored and would fail at runtime. The load-more, empty-retry, clear, footer-retry and footer-load-more buttons should keep receiving their callbacks as before. The only difference wanted is that the values are typed against the standard function-reference type, matching the rest of the UI code.

Each button block in `ProfileSectionLambda` does the same thing. It reads a remembered value from the composer. If the value is missing, it builds an action reference and stores it with `updateRememberedValue`. It then casts the value to `Z4.g` into a local such as `callback`, `callback2`, `callback3` or `callback4`, and passes it to `h0_2.e` as a `Function0` along with the matching `ScreenComposables` content. Five such casts exist, in five separate branches. The `Z4.g` type matters only at the cast. Right after, it is cast again to `Function0`.

The cause is in the reference classes. `DispatchReference` now extends `kotlin.jvm.internal.FunctionReferenceImpl`. Its super call drops the extra `referenceFlags` argument, and it reads its receiver through `this.receiver` rather than `this.j`. `AboutYouSaveSupplier` gets the same base change. If the action references created here are converted the same way, which I expect but still need to confirm for the classes behind `actionReference` through `actionReference5`, the `(Z4.g)` cast throws ClassCastException the first time a button is composed. There are two ways to fix it. I could drop the intermediate cast and cast directly to `Function0`. Or I could retype the locals as `FunctionReferenceImpl`. I'll retype, because every other call site being updated (`PullToRefreshContent`, `FeedResultsContent`, `UpdateDialog`, `MovieScreens`) keeps the intermediate local and just changes its type. Staying consistent keeps these files reading alike and keeps the diff mechanical.

On edge cases, the remembered value can come from a previous composition. Any stored reference must therefore be an instance of the new base, or the cast fails on recomposition, not only on first composition. The `(Function0)` cast still holds because the reference classes implement `Function0`. Nothing else in the calls to `h0_2.e` changes: not the content lambdas and not the trailing `805306368, 510` ints.

Before finishing, I have to check that every class instantiated into these remembered slots now extends `FunctionReferenceImpl`, and that no remaining `Z4.g` casts survive elsewhere. A test should compose each branch of the profile section, click each button, and confirm the matching view-model method runs with no cast failure. It should also recompose once to exercise the already-remembered path.